In the EvraRel class, the local variables that hold an AdPreferences instance are named dataFilter. That is the case in the loader method and in both showRandomAd overloads. The name suggests a filter object rather than the stored ad preferences it actually holds (collection consent, saved country, ad-type counter), which makes the rotation and country logic harder to read. Please rename these locals so they describe what they hold, and tidy the redundant parentheses in the counter increment. Behavior must not change: ad rotation order, counter advancement and country handling stay exactly as they are.

Today load builds an AdPreferences and calls it dataFilter. If grantedCollectData is true, it resolves the country through CountryResolver and saves it with setCountry. Otherwise it reads the last saved country with getCountry. Both showRandomAd overloads also create an AdPreferences named dataFilter. They reset the stored ad type to 0 when it is above 2, switch on getAdType, and then save getAdType plus one. The object has nothing to do with filtering. The method also takes a real parameter called filter, so a local named dataFilter next to it is misleading.

The fix is a pure rename to adPreferences, which matches the type name and says plainly what the object is. I considered a shorter name such as prefs. I prefer the longer one because it reads like the existing getters and setters and cannot be mistaken for Android's SharedPreferences. The extra parentheses around the argument to saveAdType add nothing, so I remove them in both overloads while I am editing those lines. Precedence does not change anything there.

The edge cases are all about keeping behavior identical. In each method the object is still constructed once, and every call site still refers to the same instance. The order of the calls stays the same: reset above 2, switch, then increment. So a stored value of 2 still shows the custom format and saves 3, and the next call resets that to 0. The counter still advances when activity is null. In the callback overload the existing comment notes that an earlier stored callback receives the close flag, and that path is untouched. In load, the country still flows into GappShotConfig.country and AdLoader unchanged. The comments refer to behavior, not to the variable name, so they need no edits.

All of these are method locals, so nothing outside the file has to change. A quick search for any other dataFilter locals elsewhere in the project is probably still worth doing for consistency. No new tests are needed for a rename. If the rotation is tested, that test should still show successive calls cycling interstitial, list, custom, with the counter wrapping after 2. For load, a test should still show the saved country being reused when collection is not granted.